When saving the response file over an existing one, closing the "already exists, overwrite?" question with the window's close button still overwrites the file. Only an explicit Yes should count as consent; otherwise the user should pick another name. The summary page's model update also breaks when ORACLE_HOME is unset.

In the save loop, the result of the overwrite confirmation is compared only against JOptionPane.NO_OPTION. A YES_NO confirm dialog can also return CLOSED_OPTION when the user dismisses it. That value falls through to the write path, so dismissing the question silently overwrites the file. I could add CLOSED_OPTION to the NO check, but checking `retVal != JOptionPane.YES_OPTION` states the rule directly: only Yes overwrites, and any other answer goes back to the chooser via `continue`. I'll also adjust the comment to match. The test should answer the question with a close (null) and expect the sequence chooser, question, chooser, with the existing file still empty. It should then confirm that Yes still writes the file and shows the saved message.

In updateModel, `new File(strOH)` runs before the try. If the global ORACLE_HOME value is null, that throws a NullPointerException outside any handling. I'll move the construction inside the try so the existing failure path probably handles it. I still need to check that the catch there is broad enough to cover a NullPointerException.